The prediction result and the movement checks disagree on what type a prediction's protected domain is. The result carries and returns one type, while the fall, jump, flight, web and movement-explainer checks compare it against the "NONE" value of a different type. The gates that skip checks inside a protected domain should compare against the same value the result produces. The aim is one shared domain type across the result, its builder and every check, so these safety gates work as intended.

Right now PredictionResult stores its unprotectedDomain as a ProtectedDomainPlaceholder. The builder field defaults to ProtectedDomainPlaceholder.NONE, the builder setter takes that type, and the constructor maps a null builder value to ProtectedDomainPlaceholder.NONE. Yet FallCheck, JumpPhysicsCheck, FlightCheck, FlightCheck2, WebMovementCheck and MovementExplainer all compare ctx.unprotectedDomain() against ProtectedDomain.NONE. These are different types, so the gates either fail to build or compare values that can never match. Either way the "skip when in a protected domain" exits cannot work as written.

The fix is to settle on ProtectionDomain everywhere. I will change the type of the PredictionResult field, its accessor, the Builder field, its default, the Builder setter parameter and the null fallback in the constructor. Then each check compares against ProtectionDomain.NONE, and JumpPhysicsCheck's local variable takes the same type. I could instead keep the placeholder and point the checks at it, but that leaves a name that reads as temporary in the public accessor and builder. One real type at both ends is clearer. The odd nanoTime-based code inside the accessor and the setter is unclear in purpose. I am leaving it alone, since this is only a type change. Any other callers of Builder.unprotectedDomain still need a look so they pass the new type.

The checks compare by reference with == and !=, so NONE has to be one shared instance, most likely an enum constant. I still need to confirm that for ProtectionDomain. Tests should pin down a few things. A default builder yields NONE. Passing null to the setter still yields NONE from the result, as the Javadoc promises. A non-NONE value passes through unchanged. With a non-NONE domain, FlightCheck2 and WebMovementCheck return early, and MovementExplainer.isApplicable returns false.